When a BLE connect is refused, for example because Bluetooth is switched off, the port stays marked as still connecting. A later connect after the user turns Bluetooth on does not go through. A refused connect should leave nothing running, so a retry works normally. Each new connection should also start cleanly, without a battery characteristic left over from the previous GATT.

Right now `connect` sets `connecting = true` near the top, just after the BLE feature check. Several checks follow, including whether Bluetooth is enabled and the `BLUETOOTH_SCAN` permission check, and each of them can throw. Because the flag is set before those checks, a throw leaves it stuck at true with no `ConnectThread` ever started, and nothing resets it. The later attempt then probably sees a connect that looks already in progress. I want to set the flag only after every check has passed, right before the new `ConnectThread` is created. That way a refusal does not set the flag. Resetting the flag in a catch around each check would also work, but it is more code and easier to miss when someone adds a check. I still need to confirm that cancelling a previous `connectThread` does not depend on `connecting` already being true at that point, since cancel now runs before this call sets the flag.

In the close path, `gatt` is nulled even if close throws, but `batteryCharacteristic` stays. It would then belong to a GATT that no longer exists, so I clear it there too, and the next connection sets it up again.

A test should pair a BLE reader with Bluetooth off and expect `initialize` to throw. It should then switch Bluetooth on, call `initialize` again, and expect the reader ID to be read.